The balance button does not reliably take the size of the rectangle passed to initialize(Rect). Its on-screen width and height should match that rectangle exactly, so the coin icon and balance text sit where the layout expects.

Right now initialize stores mRect and calls setWidth(rect.width()) and setHeight(rect.height()). Those are TextView sizing hints. They pin the text view's own min and max size, but they do not tell the parent how big the view should be. So the size the button ends up with depends on whatever layout params it carries when it is added, and probably on the parent's defaults. That is likely why the button can come out differently sized from mRect.

I'd rather state the size as the view's layout params, using a plain ViewGroup.LayoutParams with rect.width() and rect.height(). That way the parent measures it to exactly that box. I'm not keeping setWidth and setHeight alongside it, because the layout params should be the single source of size.

Two edge cases are worth checking. First, setLayoutParams replaces any params the button already had, so if initialize runs after the button is attached with parent-specific params such as margins or gravity, those are lost. Second, a parent that needs its own LayoutParams subclass will convert the generic one only when the button is added after initialize. I still need to look at where initialize is called relative to addView.

A test should check that after initialize, getLayoutParams() reports the rect's width and height. After a layout pass, the measured size should equal the rect, with the coin drawable set when a coin id exists.